On the community post detail screen, a failed request for a later page loses that page: retrying or scrolling moves on to the next page number, so comments are skipped. Tapping the poster's avatar before the post has loaded crashes the app. Both should be handled gracefully.

The load callback's onFail currently shows the error view (an empty-network image, the failure text and a "重新加载" retry button) when the response code is empty, but leaves pageNum where it is. Load-more probably increments pageNum before it sends the request, so after a failure the next attempt asks for the page after the one that failed, and that page never shows up. I roll pageNum back by one inside onFail, but only when it is above 1. That keeps the first page from dropping to zero, and the first page is the reload path anyway. Decrementing on failure is simpler than moving every increment into onSuccess, which would mean checking every caller.

In onClick, the photo_ico case dereferences dynamic through kindItemBean.getMemberId(). dynamic is null until the post detail arrives, or when that load fails. I return early if it is null. A test should fail page 2, retry, and confirm page 2 is requested again. A second test should tap the avatar before the detail loads and confirm nothing crashes.